The school-editing screen keeps the User it edits in a field called `user10`, and the industry-editing screen uses `user9` for the same role. The numbers say nothing about what the object is, and they make the two screens look unrelated when they work the same way. A radio-group listener also reaches into the school screen through that field. Give the field a descriptive name, and use the same name in both screens and wherever it is referenced. The screens must behave exactly as they do now: same validation, same result extras, same selections.

Today `EditSchoolActivity` reads a `User` from its launch bundle under "com.selrelio.solmevex.EXTRA_INFO1" into the field `user10`. It fills the school, specialty and education views from that object. It writes the picked education back as the picker index plus one. On save it validates the school and then the specialty with `Utils.isNumChineseChar`, and returns the object with result code 4001. `EditIndustryActivity` follows the same pattern with `user9`, holding the industry, position, income and company edits. The field names carry no meaning, which is the whole problem.

I'll rename both fields to `editedUser`. It says what the object is: the User the screen mutates and hands back. Using one name in both activities makes it obvious they share a role. A name like `school User` would fit one screen and not the other.

The school field has no access modifier, and that matters. `SchoolRadioListener` writes `activity.user10.is_inschool`, setting 1 for the first radio button and 2 for the second. So the field has to stay package-visible, and the listener has to be renamed in the same step or the build breaks. I could add a setter on the activity, or move the listener inline. But that goes beyond a rename and changes how the listener is wired, so I'll keep direct field access and only change the name. The industry field is already private, so only its own class uses it. I still need to check the rest of the project for any other reference to either old name, for example reflection or other listeners.

This is a rename only, so nothing about behaviour should move. The intent extra key stays as it is, and so do the request codes 4006 through 4009 and the "type" values passed to `AdvancedAuthSelectActivity`. The off-by-one mapping between picker index and stored value stays. So does the order of the save checks: the school is assigned before the specialty is validated. The `is_inschool == 1` check also still reads the field outside the null guard used for the other views. I'm leaving these as they are. Any behaviour change belongs in its own separate change, not hidden inside a rename.

The comments are part of the rename too. One note in the save path names the field to explain when the school value is written, so it should name `editedUser`. The Chinese inline comments on the declarations still describe the field correctly and can stay.

For verification, the main check is that the project compiles with no leftover `user10` or `user9` references. A behavioural test should confirm nothing shifted. Launching the school screen with a User should still prefill the school, specialty and education text, and should still check the first radio button only when `is_inschool` is 1. Toggling the radio group should set `is_inschool` to 1 or 2 on the returned object. Picking education index n should store n + 1. A valid save should return result 4001 with the updated object under the same extra key. On the industry screen, the picked industry and income should be stored as index plus one, and the position string should be stored exactly as returned.